The add-listing screens still format dates through the old shared DateFormatter utility. The project is moving to the shared TimeUtils helper. The for-rent sign screen should show the last sign's created date the same way, as MM/dd/yyyy in the last_sign_message string, through the current date helper.

Today AddFreeListingForRentFragment imports com.pellatia.shared.utils.DateFormatter. When a listing has for-rent signs, it calls DateFormatter.format on the first sign's getCreated() with the "MM/dd/yyyy" pattern and drops the result into last_sign_message. The sibling screens are being moved to TimeUtils.getFormattedDateTime with the same pattern arguments. Those are AddFreeListingBasicsFragment for the available date and ForRentEditFragment for the last sign date. This fragment should follow them so the add-listing flow no longer depends on DateFormatter. The simplest fit is to swap the import and the single call and keep the pattern string and the surrounding visibility logic unchanged.

I haven't confirmed that getFormattedDateTime treats a null date the way DateFormatter.format did. ForRentEditFragment passes a nullable created value, so I should check that. Here the call only runs after the sign list is checked, but created itself could still be null. A test should pin the rendered text to MM/dd/yyyy for a known date.